In the add/edit address screen, the field that records whether the screen is adding a new address or editing an existing one is called `yesorno`. That name says nothing about what it holds, so every branch that tests it is hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is. The intent extra that callers send must keep working unchanged.

AddAdressActivity keeps an int field `yesorno`. In onCreate it reads this from the intent extra "yesorno", defaulting to 0. When the value is 1, the screen reads "adressId", calls setAdress() to fill in the existing address, and later takes the edit path on submit. The name hides that meaning. I'm renaming the field to `editMode`, which matches its comment about telling add apart from edit. This fits the other naming cleanups in the same pass, such as initDate becoming initData, require becoming initVoucher, and defaults becoming setDefaultAdress.

I'm keeping the extra key string "yesorno" as it is. The activities that start this screen probably put that key, and renaming it would silently drop every caller back to add mode. The two comparisons against 1 in onCreate and in the submit click handler have to follow the rename. Since this is a pure rename, the useful checks are behavioural. Starting the screen with "yesorno" set to 1 should still load and edit the address. Leaving it out should still create a new one.